Objects on the world map sit at the wrong spots on most screens. Their percentage locations become pixel positions through a scale that is truncated to a whole number first. A width of 1080 with a sizelevel of 100 puts x = 50 at 500 instead of 540. Placement should be exactly proportional to the screen size, so tiles line up on every display.

Both percentToPoint overloads in the objects class compute width / sizelevel as int division and only then multiply by the float x. The per-unit scale therefore loses its fraction, and every point drifts toward the origin by an amount that grows with x. The same happens on the height axis. The helper in the common class does the same thing, so its pointToPercent, which already uses float division, does not round-trip: 550 on a width of 1080 comes back as about 50.9, not 55. I will cast width or height to float before dividing, in the private method, the public overload and the common helper, so all three agree. After that, 55 on a width of 1080 with size 100 gives 594, which converts back to 55.

A sizelevel of 0 currently throws ArithmeticException. With float division it produces Infinity or NaN instead, which I should keep in mind. I will update the comments that describe the truncation. The WorldMapTest should assert that a stage tile's pointx and pointy equal the screen size times its location percentage over 100, within a small tolerance.